The view callback that receives each further page of task records is named `loadTeamPage`. It neither loads anything nor deals with teams: it only redraws rows and finishes load-more. Give it a name that says it shows the next record page, so callers and implementers stop being misled.

In the presenter, the paging request's result handler appends any non-empty batch to `records` and advances `page` together with it. It then calls `view.loadTeamPage(page)` on both success and failure. The only implementation is in the view class. It calls `notifyDataSetChanged` and `loadMoreFinish(false, hasMore())`. So this is a display step for the next page of task records, the counterpart of `showRecordPage`. Its name suggests instead that it fetches team data. That is the whole problem, and renaming it to `showNextRecordPage` keeps it in the same `show…` family. Changing the behaviour does not fix a naming problem, so I leave it as it is.

The abstract declaration in `TeamSubPresenter`, its Chinese doc line, the class summary and the override all have to change in step. While there, I rename `showRecordPage`'s `res` parameter to `records` and fix its doc. The inline comment in the presenter that names the callback needs updating too. I still need to check for other implementers or callers.

Nothing new needs a test. An existing paging test should still see `hasMore` passed through and the empty flag stay false.